The shared HTTP helper's request methods are named `HttpUtils.get2` and `HttpUtils.post2`. The "2" suffix is unclear and suggests some other, preferred variant exists. Every network caller in the SDK, including channel, account, captcha, translation, tracking, connect and unfreeze, and the HTTP helper tests, uses these names. The helper should expose plain `HttpUtils.get` and `HttpUtils.post` with unchanged behaviour, so callers and new code use one obvious pair of request methods.

Today every request goes through `HttpUtils.get2` or `HttpUtils.post2` with a URL, a `HashMap<String, String>` of parameters and a callback. In `ChannelRequests` that covers the agreement, adult-confirm and role-name lookups, which go through `get2`, and the real-name submission, which goes through `post2`. The suffix carries no meaning a reader can recover. I want the helper to offer `get` and `post` under those names with the same signatures, and every caller moved over. I am renaming rather than adding aliases that forward to the old names, because two names for one call would keep the confusion alive. I also need to check whether `HttpUtils` already declares a `get` or `post` taking the same parameter types. If it does, the rename would clash with it or quietly change which overload a call binds to, so that existing method has to be reconciled first.

The callers pass several callback kinds: `RSHttpCallback`, anonymous `JsonCallback` subclasses in `CaptchaApi` and `ActiveAppHandler`, and `ResultCallback` in `GoogleTranslateManager`. The renamed methods must accept the same callback type as before so each call compiles unchanged apart from the name. The URLs and parameter maps passed at each call site stay exactly as they are. Other modules beyond the ones I am editing probably call the old names too, so I will search the whole project for `get2(` and `post2(` until nothing is left. `HttpUtilsTest` should keep pinning down the existing behaviour through the new names. A 200 answer reaches `onBusinessSuccess` with its data, a business error reaches the failure path, a non-JSON body reaches `handleFail`, and an HTTP error reports its status.